The PictureSampleRepository definition, and the other DAO, repository and view-model definitions next to it, refer to Koin's scope and parameter types through short names that are unclear, like j.a.b.l.a, j.a.b.i.a and a method called e. This makes the dependency wiring hard to read and check. Each definition should name Koin's public API directly and still build the same objects.

Today, PictureSampleRepositoryDefinition is a Lambda that implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke method calls $receiver.e with the PictureSampleDao Kotlin class and two nulls, then passes the result into a new PictureSampleRepository. Nothing in those names says that the receiver is the Koin scope doing the lookup, or that e is its resolve call. That matters because the class comment says this definition has to stay registered in AppModuleDefinition. A reader needs to see what it resolves and from where. I will type the receiver as org.koin.core.scope.Scope and the second argument as DefinitionParameters. The lookup becomes Scope.get, with the same class and the same two null arguments, so the repository comes out exactly as it does now.

The same unclear types appear in the sibling definitions: PictureSampleDao, SentenceDao, PictureEditDao, PictureSaveDao, SentenceRepository and SentenceViewModel. I will update all of them together so that every definition uses one signature. SentenceViewModelDefinition also calls b.a on the receiver to get the Application, and that should become ModuleExtKt.androidApplication. I still need to check how AppModuleDefinition registers these lambdas and make sure it accepts Function2 over Scope and DefinitionParameters. A test should start the module and resolve PictureSampleRepository, confirming it wraps the PictureSampleDao obtained from SentenceDatabase.getSentenceDao.